Visibility changes across the UI code pass bare integers to setVisibility, so 8 means gone and 0 means visible. A reader has to remember the Android mapping, and in a few places comments exist only to explain it. In PageDataHandler, the progress layout, list layout, bottom layout and tag hint are all toggled this way. These calls should use the named View visibility constants everywhere, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same. This is a readability cleanup across the codebase, not a functional fix.

PageDataHandler shows and hides views with literal integers. When the article templates arrive, progressLayout gets setVisibility(8) and listLayout and bottomLayout get setVisibility(0). On another branch the progress layout is hidden the same way with 8. Where tags arrive, hintLikePagerBinding.hint gets 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right but the intent is hidden. Elsewhere in the codebase comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these numbers, which shows the cost.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This needs an import of android.view.View at the top of the file. The constants are compile-time ints with the same values, so nothing changes at runtime. I could use a shared helper or Kotlin-style extension functions for show and hide, but that would add a new abstraction and touch more code than this readability fix needs. The platform constants are the standard choice. Mapping the numbers by hand carries one risk: confusing GONE (8) with INVISIBLE (4). None of these sites use 4, so only the two constants appear.

The same mechanical swap applies across the other handlers and listeners that toggle visibility. Each file that lacks the import needs it added; VoiceModeClickListener already refers to View. The comments that spell out what 0 and 8 mean become partly redundant and could be trimmed later, but I'll leave them for now. There is nothing new to test. The existing screen behaviour should stay the same: after data loads, the progress layout is gone and the list and bottom bar are visible. A quick UI check that the hint disappears once tags arrive is enough.